When no music is chosen, or a track is still loading after a switch, the movie player still asks the music player to start or seek. That calls the MediaPlayer outside a prepared state, which can raise errors or misbehave. Start and seek should do nothing until a track is ready.

Today MusicPlayer keeps a single MediaPlayer, and PrepareTask's onPreExecute calls player.reset() before setDataSource. Between that reset and the prepared callback, and before any track is chosen at all, the player is in a state where getDuration, seekTo or start are not valid. PhotoMoviePlayer's playMusic and seekMusic still call into it and rely on catching RuntimeException. The catch-all wrapping does not cover the illegal-state calls that happen silently, so I want a real notion of "has a prepared track". I'll record the prepared MediaPlayer, clear it in onPreExecute before the reset, and have PreparedListener.onPrepared set it. A hasTrack check then compares it to the current player. Comparing identity, not a plain flag, also fails if player itself is swapped or nulled.

Callers, playMusic and seekMusic, return early when there is no track. A test should switch tracks and call seek/play mid-load: nothing touches the MediaPlayer. Once prepared, seeking still wraps modulo length.